The serializer for Alert is wired to opaque helpers (q_2, G_2, O_2, e_2) from the l3 package. Nobody reading it can tell which kotlinx.serialization pieces it actually uses. The sibling models (Offer, ShipmentInfo, OrderRow) are getting the same cleanup. Alert should refer to the standard kotlinx.serialization internal types directly, so the element layout and per-field serializers can be checked against the library. The wire format must stay exactly the same: the same six elements, the same names and indices, and the boolean at slot 4.

Today Alert.$serializer implements q_2. It builds its descriptor with a G_2 constructed from the class name "in.cyriria.app.data.Alert", the instance, and 6. In childSerializers it returns O_2.a in every slot except index 4, which gets e_2.a. The comment in the static block says read sits at index 4, so that fifth slot is the odd one. Reading the shapes the same way the other models are being rewritten, q_2 is probably GeneratedSerializer, G_2 PluginGeneratedSerialDescriptor, O_2.a the string serializer and e_2.a the boolean serializer. I should still confirm that mapping against l3 before relying on it.

I want to swap each of those for its kotlinx.serialization.internal counterpart: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. I'll keep the local variable names and the array order as they are. Wrapping or re-exporting the l3 aliases would leave the same indirection in place, so I'm not doing that. E_2 stays imported because this file still uses it elsewhere, and replacing it is out of scope here. The h(...) calls keep their current names, so element registration does not change.

The main risk is an ordering slip. The boolean has to stay at index 4, and the count passed to the descriptor has to stay 6, matching the six h registrations. A test should pin both down. It should round-trip an Alert through a format and assert that descriptor element names and kinds match index by index, with slot 4 being BOOLEAN. It should also check that all six elements are still required. Other files that import q_2, G_2, O_2 or e_2 still need a look, so the l3 references don't end up half-migrated.